When a response from the engagement server carries a message that cannot be shown, the in-app queue stops. This covers a type other than full-screen, banner or modal, a banner whose position is neither 0 nor 1, or a display that throws. Nothing dismisses such a message, so the messages after it are never shown. A later trigger, such as "app_open", can also fail to bring up its in-app dialog. The wanted behaviour is that an unshowable message is dropped from the queue and the next one is shown, just as when a message times out.

Today, `showInAppMessages` branches on the message type. Type 0 is full-screen, 1 is banner and 2 is modal. The banner branch further checks that the position is 0 or 1 and posts the display after the message's delay. The class is built so that each dismissal schedules the next message. If no screen ever appears, nothing calls back, and the message stays at the head of `inAppResponseMessagesList`. This happens with an unknown type, a banner at another position, or an exception that is only logged as "inAppCrash". That stalled entry probably also keeps the service from showing messages for later events, which is what users notice.

I want a small helper that does what the timeout path does. It removes the message with `removeElementFromMessages(templateId)`, and if `isNotListEmpty()` it shows `inAppResponseMessagesList.get(0)` through `showInAppMessages`. I'll call it in three places. The first is a final else after the three type checks. The second is an else on the banner position check. The third is each catch block inside the delayed runnables. I could add a generic catch around the whole method, but the failures happen later inside posted runnables, so each catch needs its own skip. The removal is keyed by template id, so I pass `inAppMessage.getTemplate_id()` and not the method's `templateId` parameter. That parameter may belong to the event rather than the message. Whether the timeout path removes entries the same way still needs a check.

Since the helper calls back into `showInAppMessages`, a run of bad messages is skipped one after another. It ends because each pass removes the head, assuming `removeElementFromMessages` really removes an entry. If two queued messages share a template id, which one goes depends on that method, and I should look at it. The skip from a catch runs on the handler's thread, just like the normal display, so the next message is scheduled in the same context. I'll update the class comment and the inline comments so they say unshowable messages are skipped. The modal branch keeps its current handling.

The test should use the stub engagement server, with its data extended by one message of type 3 for "app_update". It then triggers "app_update", waits until the in-app request is seen, and triggers "app_open". It should assert that the web in-app dialog for "app_open" shows, which proves the unknown message no longer blocks what follows.